The image sync filter misbehaves when the user narrows the sync by item properties. If I turn on item filtering and pick a value for every property (brand, country, season, type, department, fabric, item and year), the sync ignores my choices and offers every image. Filtering only seems to apply when some property is left blank. Choosing more criteria should narrow the download, never widen it. Please make the filter apply whenever at least one property is chosen, and cover the case where all eight are chosen with a test.

In ImagesSyncMainActivity, after the replace queue is counted, the item search runs only when filterItemsSwitch is checked and at least one of the eight lists (brands, countries, seasons, types, departments, fabrics, items, years) has size zero or less. Its comment says the same. So the search runs only while some list is still empty. When all eight have entries, the condition is false and the code takes the else branch, which hides the indicator and moves on with the unfiltered queues. That is backwards: a fully specified filter is dropped. The existing test, limitsTheSyncToTheItemsOfTheChosenBrand, chooses only a brand. That leaves the other seven lists empty, so it happens to hit the search path and passes, which hid the bug.

The fix is to invert the check: search when the switch is on and any list has size greater than zero, and fix the comment to match. I considered requiring every list to be non-empty, but that would break the single-brand case. "Any chosen" matches what a user means by filtering. It also changes the case where the switch is on but nothing is chosen. That case now goes straight to unfiltered confirmation instead of calling service.searchItems with eight empty lists, which is probably what users expect. I should still check what searchItems does with partly empty lists, since the single-property case keeps relying on it.

For the test, I'll rename it to limitsTheSyncToTheItemsOfTheChosenProperties. The filter result will carry one entry for each of the eight extras: BRANDS, COUNTRIES, SEASONS, TYPES, DEPARTMENTS, FABRICS, ITEMS, and YEARS with 2022. That needs imports for Country, Fabric, Item, MaterialDepartment, MaterialType and Season alongside Brand. In the fixture data only item 10001 should match all eight, so the sync message should read "There is one image to download" and the sorted cache names should be exactly "10001.jpg". Under the old condition this case would skip filtering and offer every image, so the test pins the regression directly.

The old assertion that 10002.jpg is absent becomes redundant. The exact list equality on sortedNames already excludes it, so I'll drop it, along with the now-unused assertFalse import. The check that the filter screen receives eight SPECIFIERS stays as it is. I'll add a short comment in the test saying that only 10001 matches every chosen property, so the expected count is clear.